PinBadgeView's onDraw does work that has no effect. It makes a density lookup whose result is thrown away, and it uses an oddly named, needlessly computed radius. That makes the drawing code misleading to read. The badge should render exactly as it does now, with the drawing code stating only what it actually uses.

Right now onDraw calls DeviceInfoManager.getTheManager().getDensity(getContext()) and ignores the return value. Then it sets a float called radiance to 1.0 * R, and uses it as the circle's centre x, centre y and radius. Because the density is never applied, the call is dead work on every draw. It suggests density scaling that does not happen, and "radiance" is simply the wrong word. I could instead make the density count by multiplying R by it. That would change the badge's size and break the existing comment that places the text baseline at fixed pixels relative to R and FONT_SIZE. So I drop the call and the now-unused import, and use a plain radius equal to R.

The edge case is a counter of zero or below: nothing is drawn, and that stays the same. Elsewhere, the _activity fields that hold a Context are being renamed to _context in the panel and drawable classes, to match what they hold. I'd probably add a check that the circle is still drawn at (R, R) with radius R.